The HTTP helper class carries an awkward "_2" suffix (HttpUtils_2), and so does BaseApplication's device-id getter (getDeviceId_2). These names give no sign of what sets them apart. I want them renamed so the networking helper reads simply as HttpUtils everywhere. Callers, such as the image browser adapter, should keep working unchanged.

Right now ImageBrowserAdapter imports cn.jalmerel.dianwo.utils.HttpUtils_2. Inside its doInBackground it calls HttpUtils_2.DoHttpGet with mApplication and a URL. That URL is built from the "dianwo.images" system property (which has a default) plus imageName, and the resulting stream is decoded into a Bitmap. The same helper is imported across many activities, fragments and BaseApplication, both for DoHttpGet and DoHttpPost. It is unclear what the "_2" suffix is meant to tell apart, so I'm renaming the class to HttpUtils instead of leaving it or adding a forwarding alias. An alias would just keep two names alive.

Since the rename breaks every reference at once, every importer has to switch: UserMainActivity, DynamicTabActivity, splashScreen, RechargeCardPayActivity, FoundTabFragment, FoundSearchActivity, LoginActivity, BaseApplication and this adapter. The utils class file itself has to be renamed too. I'm also renaming getDeviceId_2 to getUniqueDeviceId, and its callers probably need a look. The call signatures and arguments stay the same, so behaviour shouldn't move. The real check is that the project compiles with no leftover HttpUtils_2 or getDeviceId_2 references, and that image loading still decodes a bitmap.